The base fragment gives subclasses no shared way to show or hide a page's loading progress bar. Each page, such as the web view page with its top bar, has to toggle visibility by hand and guard against the bar being absent. I want one helper in the base class that ignores a missing bar.

BaseCoreFragment already wraps visibility through ViewUtils.setGone, as in applyStatusBarOverlay, which hides a view by passing true. Subclasses like MainWebViewFragment look up a ProgressBar (pb_top), and that lookup happens inside a conditional branch. So the field can probably stay null on some paths, and every caller would need its own null check. I'll add a protected show/hide pair on the base class that takes the ProgressBar as a parameter and does nothing when it is null. Passing the bar in, rather than keeping a field in the base, fits subclasses that look the bar up themselves.

Both helpers delegate to ViewUtils.setGone, false for show and true for hide, so the visibility rules match the rest of the class. A test should check that a null bar throws nothing for either call, and that a real bar ends up visible after show and gone after hide. Existing subclass toggles still need to be moved to the new helpers.